The sales client's tests cannot cover flows that stop to ask the user something. Examples are an annul's confirm dialog, the "keep in reservation?" question, and the notice shown when a reservation has no tickets left to pick up. The tests also cannot check which row indexes the basket reports to its table when several rows are deleted or reserved at once. We want tests that answer these dialogs the way a user would and record the reported deletes. Without this, a closed dialog that wrongly annuls tickets, or shifted row indexes that confuse the table, go unnoticed.

SalesFixture today offers login, database helpers, a Check interface and a waitFor that polls for up to 10 s. It has nothing for code paths that open modal Swing dialogs. When returnTickets or loadReservation reaches a JOptionPane, the calling test thread blocks until someone answers. The tests also have no hook on the basket's TableModel events.

I'll add a static helper that starts a background thread. The thread uses waitFor to scan Window.getWindows() for a showing Dialog with the given title. It sleeps 300 ms so the dialog is fully up, then answers on the EDT via invokeAndWait. For JOptionPane.CLOSED_OPTION it sends WINDOW_CLOSING, which is what the title bar's close button does. For any other option it calls setValue on the JOptionPane, which it assumes is the dialog's first content component. I'm doing this instead of rewriting the actions to take an injectable answer. That keeps the production path exactly as users hit it, and the close-button case is the one most likely to be mishandled. The cost is that these test classes need a real display, so they set java.awt.headless to false and need Xvfb in CI. The thread is started before the blocking call, so it simply waits for the dialog to appear. If no matching dialog shows within the timeout, waitFor returns false, which the thread ignores, and the thread simply ends. The tests using it also carry their own timeouts.

The second helper registers a TableModelListener and collects getFirstRow() of every DELETE event into a list it returns. Tests can then assert, for example, that deleting rows 0 and 2 of three is reported as 0 then 1, and that reserving two rows reports 0 twice. The tests should pin down three things. Closing an annul dialog leaves success false for one and for two shows. Answering "Nei" to keeping a row ends only that show's reservation detail. Deletes are reported with shifted indexes.